Several screen tests borrow helpers from one another: the personal-data and settings tests statically import typing, saving, reading text, picking values and reading SMS codes from the "my" tab test, and the login test keeps its own copies of the same helpers. The copies drift apart: one code reader ignores which use the code was sent for and has to be polled, another waits by itself. Each test also keeps its own toast wait. I want one set of these helpers that every AppTest subclass shares, so tests stop depending on each other and read the same way.

PersonalDataTest pulls `code`, `pick`, `save`, `text` and `type` from MyTabTest through static imports, and defines a private `waitForToast`. SettingsTest imports `code`, `opens`, `save`, `text` and `type` from the same class. LoginTest has its own `type`, `click`, `started`, `waitToast` and a `code(phone, codeType)` that waits on `backEnd.log()` for a line starting with "sms code to <phone> (codeType <type>): ". So the helpers exist twice, with different shapes, and one test class acts as a library for the others. That coupling is what I want to remove. Every one of these tests already extends AppTest, so the helpers belong in that base class.

The SMS code reader shows the drift most clearly. MyTabTest's `code(phone)` takes no code type and can return null, so callers wrap it in `waitUntil(() -> code(...) != null)` and then call it again. LoginTest's version waits by itself and matches on the code type. I am keeping the waiting form and calling it `smsCode(phone, codeType)`, so callers get a code back in one call. The phone change in personal data then asks for codeType "3", and the account link in settings asks for "relations". Matching on the type means a code sent earlier for another purpose on the same number cannot be picked up by mistake. In SettingsTest I also read the code once into a local and reuse it for the wrong-code check and the real entry. Before, it was fetched three times.

For `pick`, the old form took a picker index and one value, so `pick(2, 20)` set only the day of the birthday. The shared version takes one value per NumberPicker in the latest dialog, in order. That is why AppTest now imports NumberPicker and ShadowDialog. Gender becomes `pick(1)`, the clinic opening year becomes `pick(2015)`, and the birthday spells out the whole date as `pick(1985, 3, 20)`. I prefer this form because a reader sees the full value being chosen instead of an index into the dialog's pickers. The edge case is a dialog whose picker count differs from the number of values passed. The helper probably ought to fail loudly there, since setting only some pickers would hide a mistake. The imported assertEquals in AppTest suggests a check like that.

`opens` also changes shape. The old call took alternating view ids and class-name strings. Now the test clicks the row itself and passes the started Intent and the expected Activity class. That uses a real class reference, so a renamed screen breaks compilation rather than a string match. This is why SettingsTest imports MyPersonaDataActivity.

`waitToast` replaces the private `waitForToast` in PersonalDataTest and LoginTest's copy. LoginTest's leftover helpers, `passwordLogin`, `member` and `newestOrder`, become private because nothing outside that class should lean on them. MyTabTest itself still needs a look so its own calls match the shared signatures and its old static helpers can go.

The tests should pin the behaviour that matters. Each saved field lands in the store: the mobile of member m1 becomes 13900000011, and relationsMobile becomes 13900000022. The wrong-code path still shows "验证码错误或已失效" before the right code succeeds. Since teardown now waits for outstanding requests and AppTest setup clears IM groups, running these classes together in one JVM should also stay independent.